When the SQL trace parser reaches the end of the input while collecting a multi-line record, the following call returns a stale or repeated record instead of signalling the end. Switching to another trace file also leaves the previous file open. Reading should end cleanly and files should be released.

Inside the loop that gathers continuation raw records into tmpRec, running out of input sets isNextAlreadyParsed to true and returns tmpRec. On the next call the early branch sees that flag and hands back this.currRec, so a caller gets a record that was already delivered, or a stale one, instead of null. Nothing was actually read ahead at EOF, so the flag must stay false there. Then the next call falls through to getNextRawRecord, fails, and returns null. As a safeguard, when getNextRawRecord fails and the flag is still set, I clear it and return currRec, so a record that really was read ahead is not lost.

Separately, the method that opens the next file assigns a new BufferedReader over the old one without closing it, which leaks a file handle on each switch. I close the existing reader first. I still need to confirm that reader is never null on that path, for example on the very first open, or close() would throw. Tests should check that a record ending at EOF is returned exactly once and then null. They should also check that jumping across several files does not leave earlier readers open.